Closing the send panel does not stop all of its network work. Only the types request is cancelled on destroy. The member-list request keeps running, and the add-type request's success, error and finish callbacks still reach the view. Those callbacks can show dialogs or hide the loading dialog on a screen that is already gone. Once the presenter is destroyed, no pending request from the panel should touch the view, whichever request was started.

Right now `destroy()` only calls `XHttp.cancelByTag(API.GET_ADULTS_CLASS)`. The existing comment says that only requests tagged with the types URL are cancelled. `loadMemberDatas` builds its `RequestParams` from a `url` the caller passes in, so that request is probably tagged with that URL. A fixed constant can't reach it. The add-type post runs through `XHttp.post` with callbacks that call `view.showAddTypesErrorDialog`, `view.hindLoadingDialog`, and, on success, reload the types. Nothing stops any of these after teardown.

For the member request, I'll store the URL in `loadMemberDatas` and cancel by that tag in `destroy()`. I'll skip the cancel when no load ever happened, so `cancelByTag` never gets null. This remembers only the latest URL. If the panel loaded members from two different URLs, only the last one gets cancelled. For the add-type request, I'd rather not depend on how it is tagged. I'll set a `destroyed` flag in `destroy()` and return early at the top of `onSuccess`, `onError` and `onFinish`. That also keeps `onFinish` from hiding a dialog on a dead view. The member callbacks get no flag check. They rely on the cancel suppressing delivery, and I still need to check that `cancelByTag` really stops callbacks from firing.

Tests should check three things. After `loadMemberDatas` followed by `destroy()`, both the types tag and the member URL are cancelled. `destroy()` without a prior load cancels only the types tag. Add-type callbacks that arrive after destroy make no calls on the view, including the loading-dialog hide.